The observation repository builds a fresh database query for almost every lookup: observations by id, attachment preferences by portal, notes by key, pending and expired notes, attachments by key or type, and the attachment-sync check. None of these queries is ever closed, so each call leaves native query resources behind until garbage collection happens to get to them. On busy screens and in sync loops this accumulates. Every query the repository builds should be released as soon as its result has been read. What each method returns, and which rows it matches, must stay exactly as it is.

Each method in ObservationRepositoryImpl that reads or deletes through a query follows the same pattern. It calls query() on a box with a condition, calls build(), and then immediately calls find(), findFirst() or remove() on the Query object it gets back. That object is never kept or closed. Examples are the observationId lookup that takes firstOrNull(), the attachment-preference lookup and removal by corpName, loadAllNotes, findByKey, and the checkAttachmentSync path that links to ObserveePerson. The Query holds native resources, and nothing frees them except a finalizer, which runs whenever the collector decides to. Several of these methods run inside withContext on a dispatcher and are probably called repeatedly during sync, so the unreleased queries pile up.

The fix I want is to close each Query right after its single use. Kotlin's use extension does exactly that: it runs the block and closes the receiver in a finally, so the query is released even if find() throws. It also keeps the change local and mechanical. Each call site keeps its shape, with the terminal call moved inside the lambda, and the functions keep their expression-bodied forms and return types.

I did consider a different design: build each query once, keep it as a field, and set parameters per call. That would avoid rebuilding and might be faster. But these queries are used from different coroutine dispatchers, several combine conditions differently per call, and the repository gets its boxes through getters and a lazy. Holding long-lived parameterised queries would bring lifecycle and threading questions that the current code doesn't have to answer. Closing per call matches how the code is already written.

On correctness after closing, find() returns a fully materialised list, so calling firstOrNull() on it after use returns is fine. The same holds for the entity returned by findFirst() and the count returned by remove(). In checkAttachmentSync, the observation is modified and saved after the query is gone, which depends only on the entity and the box, not on the query. The builder in that method, with its link to ObserveePerson, is turned into a query only once by build(), so closing that one query is enough. The getAttachmentPrefs result is still nullable, and the removal branch that depends on currentUrl == 1 still only runs under that condition. The comments about rows sharing an observationId and about taking the cutoff before the dispatcher switch still describe the behaviour accurately, because none of the conditions change.

I also need to check the rest of the file for build() calls that this sweep might miss. The competency loading and the parts of loadAttachmentsByKey before the final build are the places to look. I should also check whether other repositories in the project use the same unclosed pattern. That can be a follow-up, since only this file is in scope.

For tests, the main point is that behaviour is unchanged. Existing repository tests against an in-memory store should still pass with the same results. These include the observationId lookup returning the first match, pending and failed notes being filtered by noteSaveStatus, the expired-note and attachment-type cutoffs, removal of preferences by portal name, and checkAttachmentSync returning true only when a matching observation exists. It would also help to have a test that calls these methods many times in a loop and confirms they keep returning correct results. Checking directly that each query is closed is harder, and probably isn't worth mocking the Query.